Several "my account" screens misbehave in ways the tests do not catch. Order detail rows recycled for another item can keep the previous row's spec text, and each row should show its unit price per unit. The orders page stacks duplicate pages after the activity is recreated. Collections and wallet do not show the server's failure message. The often-bought list stays hidden after a successful retry. The wanted outcome is that each of these screens shows what the server actually said and recovers correctly. Each case needs a regression test so the fixes stay fixed.

These regressions belong in MyOrdersTest, next to the order, collection, often-bought and purse tests already there. Most of the new cases need a server that answers with a chosen body. I plan to use the `answering` helper from the AppTest base class. It takes a function from request path to reply body and returns the running HttpServer. HomeSearchTest's inline refusing server is being folded into the same helper, so I use it here too and do not copy that setup a fourth time.

For order detail, I add product 101 with quantity 2 to the cart and order 104, which is sold by the piece. The list then has two rows, and the 104 row must read "规格：片". The recycling case matters most. I pass the 104 row's view back to the adapter for the first item, offset by the header count. The 101 row built on that view must show "¥ 15.80/盒" and an empty spec. The adapter probably sets the spec only when an item has one, so a recycled view keeps stale text. Checking the empty string is how the test pins that down.

The orders page is trickier. The pager's pages now live in the child fragment manager of the fragment hosted in `R.id.continer`, not in the activity's own fragment manager. So the `page` helper has to go through `findFragmentById(R.id.continer).getChildFragmentManager()` before it looks up the `android:switcher:` tag. I still wait for `view_loading` to be gone. For recreation, I start AllOrderActivity on channel 0, call `recreate()`, and idle the main looper. The container must then hold exactly one child, not the restored fragment plus a fresh one. Page 0 must still list 5 orders. This matches the recreation tests being added for MainActivity and LoginActivity, so I keep the same shape.

For collections, the stub answers every path with code 0, the message "登录已过期" and no data field. The test waits until `txt_neterr` shows that message, then checks that `view_load_fail` is visible. The missing data field is deliberate: the screen probably only handles failures that carry an empty list. I stop the server once the text is up, so no later calls reach it.

Often-bought covers recovery after a network failure. I start a stub and stop it at once, which leaves `store.url` pointing at a port that refuses calls. Once the fail view is visible, I point `store.url` back at the real server and click the fail view. The list must reach 9 rows and be VISIBLE. The row count alone is not enough, because the list probably stays hidden after a retry even when its data arrives.

The purse test has two phases. First, with an empty token, the screen must show "请先登录" with the fail view visible. Then the stub answers `getBalance` with 500.00 and every other path with the expired message. The expired text must appear, and the balance must still read "¥ 500.00". That pins down that a failed records reply reports its message without wiping a balance that did load. In each test I wait on a condition of the screen, never on fixed delays, because these calls run off the main thread.